Opening a WeChat mini program from a web page (action type "3") does not work, because the WeChat API is created with a placeholder app ID instead of the app's real registered ID. WeChat login and binding have the same placeholder. All of these should use the app's actual WeChat app ID so the mini-program launch, login and binding flows work.

Right now CommonWebActivity handles type "3" by calling WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". It then fills a WXLaunchMiniProgram.Req with the original id (apkDownloadUrl) and the page path (packageName) and sends it. WeChat will not accept a request tied to that placeholder, so the launch probably fails. The exception is caught and only printed, so nothing tells the user. WebFragment, PreviewWebActivity, LoginActivity and BindSettingActivity use similar placeholders. Typing the real ID into each call would keep five copies that can drift apart. Instead I point them all at one constant, WXEntryActivity.APP_ID_WECHAT, which sits in the class that receives WeChat callbacks. The two WX_APP_ID fields take their value from it, so existing users of those fields keep working.

While I'm in this block I also change the miniprogramType constant to the MINIPTOGRAM_TYPE_RELEASE spelling. That spelling is unusual, so I need to confirm it exists in the WeChat SDK version the project depends on, or the build will break. A test should check that launching with type "3" builds the API with the shared ID and sends a release-type request. It should also check that login and bind still register with the same ID.